The feedback list screen still builds directly against androidx Compose runtime types (State, MutableState, the Composer sentinel, effect and saveable helpers) and Kotlin's EmptyList. The rest of the UI code is moving onto the app's own composition layer, so this screen no longer fits with its callers and neighbours. It should use that layer throughout. Primitive arguments should get typed change checks. Recomposition, caching, skipping and the login prompt must behave as before. Separately, the logout-to-login redirect should wait until any in-progress navigation has finished before it routes to the login screen.

Right now `FeedbackContent` takes a `CallbackRef` and a `Composer`. It reads `LocalContext` from `AndroidCompositionLocals`, compares remembered slots against `Composer.EMPTY`, and creates its scope with `EffectsKt.createCompositionCoroutineScope`. It keeps its state in androidx `MutableState` built through `States.mutableStateOf` and `Saveables.rememberSaveable`, and falls back to `EmptyList.INSTANCE` when the cache has nothing. Its effects run through `EffectsKt.LaunchedEffect`, its padding starts from `Modifier.Companion`, and its lambdas are wrapped with `ComposableLambdaKt.rememberComposableLambda`. The neighbouring account, auth and period files are moving to the app's own layer (`Task`, `MutableValue`, `EmptyModifier.INSTANCE`, typed `changedInt`/`changedDouble`/`changedLong`, an app-level empty sentinel). Left alone, this file would be the odd one out.

I'll make the same move here, symbol by symbol. Callbacks become `Task` and the composer parameter becomes `UiComposer`. State becomes `ObservableState` and `MutableValue`, created through `StateFactory.mutableStateOf` and `StateHelpers.rememberOf`. The sentinel becomes `ComposerEmpty.EMPTY` and the context local comes from `PlatformLocals.context`. Effects go through `ComposeEffects`: `launchEffect` for the two-key load effect and `launchEffects` for the four-key array. Lambdas go through `ComposableLambdas.composableLambda`, and the empty fallback becomes `EmptyItems.INSTANCE`.

Because the `FeedbackContent` signature changes, every caller has to pass a `Task` and a `UiComposer`. I still need to check those call sites. I could add a thin adapter over the old types instead, but that would keep the androidx imports alive, which is exactly what I'm trying to remove.

The part that must not move is the slot order. The comments say remembered values are read positionally. So the sequence stays exactly as it is: scope, page init, failed init, items, index, hasNext, refreshing, flag, loadingMore, then the login action or the effect lambdas. The bit arithmetic also stays as it is (the 4/2 and 32/16 slots, the 0x13 == 18 skip test, `dirty & 0x70`, and 805306416/253 passed to `BatchRow`). For primitives I switch to typed checks: `changedInt` for `tab` and `columnCount`, and `changedBoolean` for `isLoggedIn` in both effect-key computations. Object arguments keep `changed` and `changedInstance`.

There are a few edge cases. `EmptyItems.INSTANCE` must still be a `List`, because `items.getValue()` is cast to `List` further down. The sentinel check is an identity comparison, so `rememberedValue()` probably needs to return that same `ComposerEmpty.EMPTY` instance for first-composition detection to keep working. I need to confirm this against `UiComposer`. The empty-token early return still has to close the replace group and the restart group. `isLoggedIn` still requires `tab == 1` together with a logged-in account state.

The redirect helper changes behaviour. Today it calls `popBackStack()` in a loop until that returns false, which clears the whole stack, and then navigates to "login". The new version loops on `navigation.isBusy()` with an empty body and then navigates. Two consequences follow. First, the back stack is no longer cleared, so entries below login stay reachable. Second, the loop does not sleep or yield. If this runs on the main thread and "busy" can only clear through main-thread work, the loop may never exit. I need to check where `isBusy` is driven from and which thread calls this helper before I rely on it.

A test should pin down several things:
- Skipping happens when `tab` and `onBack` are unchanged and bit 0 is clear.
- An empty or missing `user_token` renders `LoginRequired` and sets up no effects.
- A cache hit restores items, index and the flag, and makes hasNext true.
- A miss yields an empty list with hasNext false.
- A change in `columnCount` recomputes the visible items.
- For the redirect, `openUrl` runs before navigation, "login" is navigated to only after busy clears, and the resulting back-stack contents are checked explicitly.